Video messages in the chat list misbehave when rows are recycled while scrolling. A thumbnail from an earlier message can land on a different row once its slow extraction finishes. An author label can keep the name of the previous message. Click handlers for text, long-press and the error icon can carry over to items that should not have them. An own message still being sent shows a read state. Frame extraction also leaks the retriever and can crash on a failure or a null frame. Each row should show only its own item's state.

Each bind of this holder starts a fresh Observable from retrieveVideoFrameFromVideo on the io scheduler and delivers results on the main thread to successLoadPreview or errorLoadPreview. It never keeps the subscription. When the holder is rebound to another item before the first extraction ends, both requests stay alive, and whichever finishes last sets the preview. On a fast scroll that is often the wrong video. The emitter code never releases the MediaMetadataRetriever, never catches an exception from setDataSource, and passes on whatever getFrameAtTime returns, even null.

I'll keep the Disposable in a field. On each bind I'll dispose the earlier one before I subscribe again. Disposing removes the stale callback, so only the current item can reach the views. I'd rather do that than tag the image view with the URL and compare it in the callback: disposal also stops pointless work downstream. A tag check would need a string compare in both callbacks. Inside Observable.create I'll wrap the body in try/catch/finally and always release the retriever. A null frame becomes an error so the error callback can show its fallback. I'll use tryOnError and not onError. After disposal, onError would send the exception to the global RxJava error handler and could crash the app. tryOnError just drops it.

The other carry-overs come from the same recycling. When getAuthor() is null, authorText is left untouched, and the comment says so on purpose. For messages from others that shows a stale name, so I'll clear it to an empty string and rewrite the comment. The listeners on messageText, the long-click on btnPlayVideo and statusIcon are only set when their condition holds. They are never cleared. Each needs an else branch that sets null. The play-button click listener is set for every item, so it stays as it is.

messageState is now called for every own message, even one still being sent, so a pending message can show a viewed or delivered state. I'll gate it on !item.isSending(). I haven't checked whether the sending branch sets statusIcon on its own elsewhere in bind. If not, a recycled row could keep the old icon, and I should look at that. I should also check that isSending exists on MessageItem with that meaning.

Edge cases: the first bind has a null disposable, so the dispose call needs a null check. Disposing an extraction that already finished does nothing. On the io thread, setDataSource does not stop when disposed. The frame is still taken, but the finally block releases the retriever and the result goes nowhere. A null or empty getFileUrl makes setDataSource throw, and the catch turns that into the error path. The holder may also be worth disposing in an unbind or onViewRecycled hook, but that hook would live in the adapter, so I'll keep this change inside the holder.

A test should bind the holder to item A with a slow source, rebind it to item B, then let A finish. The preview must show B's frame or B's error, never A's. It should also check that a null frame calls errorLoadPreview, that the retriever is released on success and on failure, and that a null author shows an empty label. Rebinding from an item with listeners to one without must leave the text, the long-press and the status icon with no listener. An own message with isSending true must not call messageState.